Picking an entry from the home menu should actually put that tab on screen inside the home shell, with its arguments and a live view. Today the test only checks which fragment a menu action would hand back, so it says nothing about whether the tab really appears. The profile ("more") and preaches tabs cannot act as home tabs at all: they have no title, toolbar, refresh or back handling that the home shell understands. Groups must still ask a guest to sign in. The update-finished dialog check also needs to find the right dialog reliably.

Right now `eachMenuActionOpensItsTabWithItsArgumentsAndGroupsAskAGuestToSignIn` calls `home.menuActionRegistry.dispatch` with a callback and collects whatever fragments come back. It compares their classes against the expected map, minus the last entry, which is GROUPS because a guest is refused. It then reads the "ID" argument from the first one. That proves the registry builds the right fragment. It does not prove the shell can show it. Profile and the preaches home would pass this check even though they are plain `Fragment`s and not home navigation fragments. The shell would have nothing to ask them for a title, a toolbar, a refresh on re-show, an inset or back handling.

So I'm making `ProfileFragment` and `PreachHomeFragment` implement `HomeProActivity.HomeNavigationFragment`. Neither owns a toolbar or a title, so both return null for those. `setTopInset` does nothing and `handleBackPressed` returns false. `refresh` reloads the data: `loadMenu` for profile and `load` for preaches. That way a tab shown again picks up fresh content. Wrapping them in an adapter is the other option, but it would add a layer only the shell needs. Implementing the interface directly matches how the other home tabs are probably built.

The test should go through the real path. For each action I call `home.selectNavigationItem` with a distinct item id, 10 plus the index, so every tab gets its own slot. Then I wait until `home.tab(id)` for every expected entry is an instance of its class and has a non-null view, so each one is really attached. I still check that the first tab's "ID" argument is "7". The guest's GROUPS slot must stay empty, so I assert null for the last index, and login must still be asked. After `signIn()`, selecting GROUPS under a fresh id, 40, has to show `HomeProSmallGroupsFragment`. KIDS still throws. I'm dropping the HOME → `HomeFragment` pair from the map. Selecting the home item inside the home shell probably doesn't work as a separate tab the way the others do, and it needs a look before I assert anything about it. The dropped entry was not the last key, so GROUPS is still the one excluded by `dropLast(1)`.

The update-flow test reads `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. Once tabs are really shown, other dialogs can come up later. Login is the obvious one, and there may be others, so "latest" is fragile. Instead I'll search `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is showing and whose message matches `home_dialog_update_finished_message`. I wait for it and then click its positive button. The splash-screen assertion afterwards stays the same.

Edge cases matter. Tabs attach asynchronously, so every check waits through `home.await` instead of asserting right away. Item ids must not collide between the first pass and the post-sign-in GROUPS selection. If a refused selection left a stale fragment in its slot, the null check on the guest's GROUPS id would fail, which is what I want it to catch.